On the team balance screen, a slow response from an earlier load can land after the user has refreshed or changed the filter, putting stale rows into the list. When a response cannot be parsed, the pull-to-refresh spinner and loading indicator stay on screen, and the next "load more" skips a page. Only the latest load should update the list, and a failed page should clear the indicators and be retried on the next "load more".

Right now the `result` callback passed to `TeamApi.getTeamBalance` applies whatever comes back. Nothing ties it to the load that is current, so an earlier page-one request that finishes late can overwrite or add to the list from a newer one. In the `JSONException` branch it only prints the stack trace. It never calls `refreshListView.onRefreshComplete()` or hides `loading`, so both stay visible. The page counter the activity keeps (`TeamBalanceActivity.this.startPage`, as opposed to the `startPage` the request captured) has already moved ahead, so the failed page is never asked for again. Cancelling the old request would be cleaner, but I don't know that the API offers that. Instead I'll keep an int counter that goes up each time a page-one load starts, have each callback capture it, and drop responses whose value no longer matches. Later pages within the same load keep the same value, so paging still works.

On a parse error for a page above 1, I step the field back by one, but only if it still equals the page this request was for. That way I don't undo a counter that something else has already changed. Then I finish the refresh and hide `loading`. A test should check that an outdated page-one response is ignored, that a failed page 2 is requested again, and that a parse error leaves both indicators hidden.